The Swing test driver used by the file-system UI tests can't yet support tests of viewing and opening files. Uploaded test files are all zeros and carry a fixed uploader "u", so a test can't check that the bytes a user later sees are the ones that were stored, or that the upload counts as the current user's. Tests also have no way to click the name link or a row's operation link in the file table. Answering a file chooser can block when the approval opens a dialog. These gaps need closing so the upcoming view, open and attachment tests can be written.

Today `addFile` uploads `new byte[size]` through `FileManageServletClient.uploadFile` with the literal user "u" and returns nothing. A test that views or downloads the file can only compare lengths, and a file of zeros would match many wrong outcomes. I will fill the buffer from `new Random(size)`, which is deterministic for a given size, and return the bytes so the caller can run `assertArrayEquals` against what the servlet serves. The uploader will be `InvocationInfoProxy.getInstance().getUserId()`, so the file belongs to the logged-in test user. Anything that filters or checks permissions by creator then behaves as it would for a real camera upload, though that dependency still needs a look on the server side.

The chooser helper finishes through `onEdt` with a Callable. That runs the selection synchronously on the event thread and waits. Approving a selection can set off the panel's own handling, such as a refusal message box for an oversize or duplicate name, and that modal dialog would keep `onEdt` from returning. So I will post the selection with `later` and then `settle()`. The test thread is then free to read the dialog through `answer`. `cancelSelection`, multi-select and single-select stay the same.

For links, the table renders the name in column 1 and the operations in column 5, and clicks go through the cell editor. The helper will work the same way. `row` finds a row by matching `NCFileVO.getName()` over `getfiletablemodel()` and throws an AssertionError naming the missing row. `clickLink` calls `editCellAt` on the event thread and takes `getEditorComponent()`. With a null link the editor itself is the button. Otherwise it looks up the named operation inside the editor container with `button`. The click then happens outside `onEdt`, because the action may open a dialog. Mapping null to the name column keeps the signature small. A missing row fails loudly rather than clicking a wrong index.

The imports for `Random`, `InvocationInfoProxy` and `NCFileVO` have to go in. The tests that use this should show three things. Clicking a file's name raises its scan count to 1. The address the servlet serves points at bytes equal to those `addFile` returned. A foreign URL link asks first. The upload tests should show that choosing an oversize or same-named file yields the expected message through `answer(0)`, with the row count unchanged.